HomeActivity reads the extras that mark an external launch using hard-coded string keys, one of them misspelled. If these keys drift from what the launching side writes, external links stop being dispatched without any error. The activity should read the same shared key definitions the launch library uses.

Right now handleExternalIntent checks the "key_intent_form_external" boolean extra. If it is set and the "key_external_dispather" boolean is also set, it passes the intent's data string to ExternalLaunchDispatcher.dispatchUri. Otherwise it reads the "key_external" int extra. Those are bare literals typed into the activity, and the dispatcher key is spelled "dispather". Nothing ties them to whatever writes the extras, so a rename or a spelling fix on one side silently breaks the link. I'll read the keys from ExternalLaunchConstant in the launch library instead, next to ExternalLaunchDispatcher, and import it here. That is better than just fixing the typo locally, which would still leave duplicated strings.

Before switching, I need to check the actual value behind KEY_EXTERNAL_DISPATCHER. If it holds the corrected spelling while the senders still write the misspelled one, dispatch would quietly stop working, so the senders need a look too. The control flow, the default values and the unused getIntExtra result stay exactly as they are. A test should build an intent with the external and dispatcher flags set through the constants and confirm dispatchUri gets the data string. It should also confirm that an intent without the external flag causes no dispatch.